The connectivity state machine puts itself into DeviceUtils' Bluetooth listener list when it starts and takes itself out of that list when it pauses. That list has nothing to do with Wi-Fi. It also reaches the shared Wi-Fi receiver through getter and setter calls that no longer match DeviceUtils. The state machine should register for Wi-Fi state changes in the list meant for them, so that it hears about Wi-Fi being turned on or off and the code builds against DeviceUtils again.

Today start() checks DeviceUtils.getBluetoothListeners() to decide whether it is already registered. If it is not, it creates and registers a single shared WifiStateReceiver through getWifiReceiver()/setWifiReceiver(), then adds itself to the Bluetooth list. The pause path removes it from that same Bluetooth list. DeviceUtils now keeps the Bluetooth list private and typed as Any. It needs to expose a typed wifiStateListeners list of UiRefreshListener and a wifiReceiver field, both marked @JvmField. So the old calls point at the wrong list, which is probably not reachable from here anyway, and the receiver accessors no longer line up.

I'll switch the contains/add/remove checks in start() and in pause to DeviceUtils.wifiStateListeners. I'll read and assign DeviceUtils.wifiReceiver directly as a property and pass it to CompatUtils.registerReceiver. The existing logic stays as it is: the receiver is created and registered only once, while wifiReceiver is still null, and start skips all of it if this instance is already in the list. I'd rather not add a separate registration helper on DeviceUtils. The state machine already follows the contains-then-add pattern, and the WifiConnectivityManager code next to it works the same way. Because the new list is typed, ConnectivityStateMachine has to be a UiRefreshListener. That still needs a look, and so does what WifiStateReceiver does when it fires.

Tests should check three things. Calling start twice leaves exactly one entry in the Wi-Fi list. The receiver is registered only once across repeated starts. Pausing removes the entry, and pausing twice does not fail. A test should also confirm that nothing goes into the Bluetooth list anymore.